Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they make the view-binding blocks noisier to read. The lookups should be cleaned up so nothing changes at runtime.

In TelaPartilhar's onCreate, each field (mRelativeLayout1, logo, loadingImg, mBaixar, mLinearLayoutEndereco, view1, mRelativeLayoutPhoto, view2, image_select, mProblema, mEnd, mCidade, label_app, mDescricao, mEnviar) is assigned through an explicit cast on findViewById. With compileSdk 26 or later, findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the field's declared type. The cast is therefore redundant, and dropping it produces the same unchecked cast in bytecode. The one odd case, (View) findViewById for view1 and view2, was a no-op even before.

I am dropping the casts rather than switching to view binding or ButterKnife, because those would change layout handling and be a much bigger change. This has to be done consistently across the project, so TelaNoticia, TelaMapa, TelaComentarios, RelatarFragment, SugestaoFragment and the adapters' view holders (NoticiaAdapter, ComentariosAdapter) get the same treatment. TelaComentarios also still uses a fully qualified android.os.Handler with odd spacing, which I will tidy while I am there. That probably needs a matching import check.

The edge case to watch is a lookup whose result is used inline without being assigned to a typed variable. There, inference has no target, so the cast must stay. TelaMapa's inline ((TextView) findViewById(...)).setText keeps its cast for this reason. I also need to confirm the project compiles against an SDK where findViewById is generic. Behaviour does not change, so a successful build plus a quick smoke run of each screen is the real check. No new unit test is needed beyond making sure the layouts still inflate without a ClassCastException.